The sign-in kit factory can't be called as `IAMKitFactory.create()` from Kotlin, which is how the login screen and shared view models want to use it. It should be, and it should read the app delegate through `AppDelegate.appDelegate` like the rest of the code.

Today the factory is a top-level `create()` whose file is renamed with `@JvmName("IAMKitFactory")`. That name only exists for Java. Kotlin callers would have to import a bare `create` from the iam package, yet the login activity and the shared view model write `IAMKitFactory.create()`. The function also reads `AppDelegate.instance`, while the surrounding code is settling on `AppDelegate.appDelegate`. The OAuth2 implementation is moving to `appDelegate` too.

I'll wrap the function in an `object IAMKitFactory`, because that makes the qualified call a real Kotlin name. The selection logic and its doc comment stay as they are, apart from reading and naming `AppDelegate.appDelegate`. The choice is still made on every call from `mspClientPortal`, so the delegate must be initialised before the first use. Any Java callers would now need `IAMKitFactory.INSTANCE.create()` unless I add `@JvmStatic`, so any that remain still need a look. A test should check two things: `create()` returns `IAMClientPortalSdkImpl` when `mspClientPortal` is true and `IAMOAuth2SdkImpl` otherwise, and flipping the flag between calls changes the result.